The policy/industry news list fragment is hard to read and maintain. It calls the refresh layout, the loading indicator and the analytics SDK through single-letter methods, implements a load-more interface with an unclear name, and its imports for the content-layout annotation, the logger, the image loader and the page router point at packages that the rest of the app is moving away from. The fragment should build against the current package layout and use the libraries' documented, readable calls, with no change to how the list loads, pages, shows its empty state or reports clicks.

Right now the fragment implements an interface called b_2, and its load-more callback is a method named a(RefreshLayout) that calls loadPolicies(). During setup it calls mRefreshLayout.B(false), w(true) and b(this). After a successful page load it calls mRefreshLayout.A(). In three places (no network at setup, success, and error) it calls mLoadingLayout.c(). On item click it sends analytics through com.umeng.analytics.c.c. None of these names says what the call does, so anyone reading the setup code has to guess at what happens.

The second problem is the imports. ContentLayout comes from common.ui.inject.annotation, Logger from common.lib.log, ImageLoader from presenter.image, and PageRouter from presenter.router. The fragments and activities around it are moving to common.base.ui.annotation.ContentLayout, common.lib.util.Logger and presenter.navigation2.PageRouter. In this fragment the image loader becomes ImageLoader2 under presenter.animation. If this file is left on the old paths, it falls out of step with the rest of the project.

My plan is to map each unclear call to the named API of the libraries already imported. I could put a thin wrapper around the refresh layout instead, but that only adds another layer. SmartRefreshLayout exposes the calls directly, so the fragment will implement OnLoadMoreListener and override onLoadMore. The setup becomes setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener(this), and the success path calls finishLoadMore(). The loading indicator is an AVLoadingIndicatorView, so c() becomes hide(). The Umeng call becomes MobclickAgent.onEvent, and ChargeFragment already uses that form. I infer the mapping partly from the arguments: false then true, then the fragment itself as the listener. I still want to check each one against the library version in the build before I trust it.

The behavior has to stay exactly as it is, and that includes the odd parts. finishLoadMore is called only on success. The error path hides the loader and shows the empty view on top of any items already loaded, and it leaves the refresh layout as it is. The comments state both of these, and this is a renaming pass, not a fix. The indicator must still be hidden when there is no network before the first request. The click handler must still send "industry_news_click" for position 2 and "policies_news_click" for position 1, and both must go to MobclickAgent and to EventTracker.onEvent. Any other position keeps the default title and sends no event.

Several things outside this file need a look. I need to confirm that ImageLoader2.getInstance().display takes the same activity, URL, ImageView and placeholder arguments. I need to confirm that PageRouter under navigation2 has the methods the click handler calls, and that Logger in common.lib.util still provides both e and debug. The other screens moving to the same packages are handled alongside this one. I should also search for any remaining users of the old package paths so that nothing is left pointing at them.

A test should check the following. Pull-to-refresh is disabled and load-more is enabled. Triggering load-more calls loadPolicies. finishLoadMore is called after a successful response and not after an error. The loading indicator is hidden on the offline, success and error paths. Clicking an item fires the correct event name for positions 1 and 2.